When a message is marked as read, the request's "ids" parameter is built with the unclear helper k_2.c(id) from the single id. The list the method already builds is never used. The batch endpoint expects a JSON list of ids. The parameter should be exactly that list, serialized in a way anyone can read and check.

At present setMessageRead builds an ArrayList with the single id and then ignores it. It passes k_2.c(id) as the "ids" param to "/cdp/instant_message/batch". I can't tell from the name what k_2.c produces for a bare int, so I can't be sure the server receives a JSON array like [5] rather than a plain number. The doc comment also only restates the call instead of saying what is sent. The same kind of cleanup is happening elsewhere, where k_2 becomes GsonUtils. I'll follow that and serialize the existing `ids` list with GsonUtils.toJson. That makes the list meaningful and gives a JSON array on the wire.

Serializing `id` directly would still yield a scalar, so serializing the list is the point. The comment should say the param is the JSON list of that one id. A test should check that the "ids" param for id 5 is "[5]".